The presenter's injected `CurrentUserManager` field is named `sessionProvider`. The name suggests a session object, but the field supplies the current user. This misleads anyone reading the presenter or its member injector. The field should be named after what it holds, and the same injected instance should be kept.

In `GroupInviteMembersPresenter`, the `@Inject` field of type `CurrentUserManager` is called `sessionProvider`. Its only visible use is in `buildPayload`, which calls `getCurrentUser()` and wraps the result in a `NearbyUser`. The result is serialized with `gson`, and `getBytes()` turns it into bytes using the platform default charset. The name hints at a session or a provider abstraction, but neither is what the field holds. Renaming it to `currentUserManager` makes it match its type and its purpose.

The generated `GroupInviteMembersPresenter_MembersInjector` assigns the field directly, so it has to follow the rename. That means updating the assignment from `utilsProvider` and the comment explaining that provider names differ from field names. I keep the provider names as they are. Any other direct references to `sessionProvider`, such as in tests, still need a look. Behaviour stays the same, so a test only needs to confirm that the injector fills the renamed field and that `buildPayload` still encodes the current user.